Each box-class worker in the boxing package (Double, Byte, Long, Short and the rest) carries its own copy of the same logic. It resolves the reflection method on its class, reads the base value from the box, and sets a newly built box's value when the constructor arguments are known. The copies differ only in the box class and the kind of Jimple constant stored. Any fix or behaviour change has to be made in every one of them, and they can drift apart. I want this logic to live in one place so that all box types behave the same.

DoubleLibraryInvocationProcessor currently extends AbstractBasicLibraryInvocationWorkerProcessor directly. It overrides getReflectionMethod to look the method up on Double.class, and overrides getBaseValue to unwrap the box held by the invoke's base local. Its processInitMethod calls getInitInstance with Double.class, casts the result to Double and, if the base is an AbstractBoxingHeapObject and the value is non-null, stores a BasicNumericConstant wrapping a DoubleConstant. The Byte, Long and Short workers are the same, except for the class literal and the constant (IntConstant for Byte and Short, LongConstant for Long). This is plain duplication.

I'll add an abstract base in the same package that takes the box class in its constructor. It uses that class for the reflection lookup and for getInitInstance, and it maps the resulting object to the right NumericConstant. Long, Float and Double get their own constant types. Character goes through its code point, Boolean becomes 1 or 0, and any other Number falls back to IntConstant. That matches Jimple, where boolean, char, byte and short are all int-typed. Passing a Class<?> is simpler than a generic parameter or one abstract hook per subclass, because the only per-type difference is the class and the constant, and the constant can be chosen from the runtime type. Each worker then keeps only its singleton v() and a private constructor calling super with its class. For Double that is super(Double.class), and the old imports go away.

Edge cases: a null result from getInitInstance must still skip the assignment, and a base that is not an AbstractBoxingHeapObject must still be ignored. The other box workers need the same reduction. Tests should check that new Double("1.5") stores a DoubleConstant of 1.5, and that Byte, Short and Long keep their previous constant kinds. If Boolean and Character workers exist, tests should also check that they map to IntConstant 1/0 and to the code point.